SpUtils, our small key-value wrapper around MMKV, calls the library through one-letter method names (MMKV.s, MMKV.k, then q, c, l, d and so on). It is unclear what these are meant to be, and they do not match MMKV's documented public API. That makes the class hard to read and review, and it is likely to break against the normal MMKV library. Every operation the wrapper offers should go through MMKV's documented entry points: initialisation, default-instance access, typed reads and writes, Parcelable storage and SharedPreferences import. Callers should see no change in behaviour.

Right now init passes the context to MMKV.s and logs the returned root directory. Every other method first gets an instance through MMKV.k() and then calls a one-letter method on it. Writes of boolean, int, long, String and Parcelable go through q, l, m, o and n. Reads with a default go through c, d, e and h, and the Parcelable read goes through f. testImportSharedPreferences hands the "qr" preferences to r and then clears them with a synchronous commit. The names say nothing, so the only way to know what each call does is the argument types and the wrapper method around it.

I'm going to map each call by its signature to the named MMKV API. init becomes initialize, and the instance accessor becomes defaultMMKV. All five writes become the overloaded encode. The reads become decodeBool, decodeInt, decodeLong, decodeString and decodeParcelable, and the import becomes importFromSharedPreferences. I could keep the short names and add aliases or comments next to them, but that leaves the wrapper tied to names nobody can check against the docs. Calling the documented methods directly is simpler and reads clearly.

The shared encode name is the thing to watch. Overload resolution has to keep picking the right type: putInt passes an int and putLong passes a long, so each should reach its own overload. Those overloads are probably meant to line up with the reads that follow, decodeInt and decodeLong. getObject still takes Class<UserBean>, so only UserBean can come back, and the existing comment still describes that. In the import, the old preferences must still be cleared only after the import call has taken them, and commit keeps that write synchronous.

Other classes that call MMKV with short names probably need the same treatment, and the build dependency has to provide the named API. Both still need a look. Tests should check that each supported type (boolean, int, long, String, a UserBean Parcelable) comes back with the value written. They should check that a missing key returns the given default, and that init returns a usable root directory. They should also check that importing copies the "qr" values into the default instance and leaves the old preferences empty.